The codebase is full of explicit casts on the results of findViewById, such as (TextView), (Button), (EditText), (Spinner) and (ImageView). They are noise. The IDE and lint flag them as redundant, and they make view lookups harder to read. The text dialog has many of them, in its adapters and in both setup paths, and the adapters and editor activity have more. The goal is to drop the redundant casts throughout, along with a needless Integer boxing, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Today TextDialog looks up every view with an explicit downcast. That happens in getView of both spinner adapters when they fetch R.id.text. It happens in both setup paths, which fetch the edit text, the confirm and cancel buttons, the font spinner and the preview. Each lookup is written like (EditText) this.findViewById(...). This is probably a leftover from the days when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the cast does nothing except trigger the redundant-cast warning.

My fix is to delete the casts and let inference do the work. The fields already carry concrete types: editText, confirmButton, cancelButton, fontSpinner and previewView. The local textView in the adapters is declared as TextView. So the target type is always there, and the compiled result is the same checked cast as before. I considered changing the field declarations to View, or bringing in view binding. Either one would be a larger and riskier change than this task calls for, so I am not doing either.

There is one edge case to keep in mind. Inference works only when the call sits in an assignment or argument position with a known type. In DualEditorActivity, deselectAllStickers assigns to a variable declared as View, so dropping the (View) cast is fine, and the instanceof checks that follow still do the narrowing. If any call site chains a method straight off findViewById, removing its cast would break compilation, so I have to check each one before touching it. The same activity boxes an int with Integer.valueOf(textStickerId) before adding it to stickerIds. Autoboxing does the same thing, so I simplify that too. I leave the Integer.valueOf in PhotoFrameAdapter alone. A comment there says the boxed int steers Glide's overload resolution toward loading a drawable resource id, and autoboxing alone might not keep that behaviour.

The other files need the same edits: ServiceAdapter, FilterAdapter, OverlayAdapter, PhotoFrameAdapter's getView, and ImagesThumbnailAdapter's view holder. Other files in the project probably have the same pattern and should get the same sweep. The build's compileSdk has to be one where findViewById is generic. It probably already is, given the warnings, but I should confirm it.

No new behaviour is added, so tests only need to show that nothing regressed. The project has to compile. The text dialog has to open through both setup paths, with the font spinner populated and the preview clickable. The adapters have to bind their icons and labels. A wrong id/type pairing would still fail at runtime with a ClassCastException, exactly as it did before, so smoke-testing that each screen inflates is the right check.